The adapters that show the animated "live" icon load it through the Glide copy bundled under com.baijiayun. We want them on the standard com.bumptech.glide library instead, with the same disk caching of the decoded icon, so the app stops depending on a vendor's repackaged image loader.

Right now SyllabusAdapter imports Glide, DiskCacheStrategy and RequestOptions from com.baijiayun.glide. When a syllabus row is live, it loads R.drawable.icon_living_new_white into statusIcon and passes a RequestOptions carrying DiskCacheStrategy.RESOURCE. The same pattern appears in MainStudyLiveAdapter, RecentLiveAdapter2, LiveListAdapter5 and LiveAdapter. The morning paper adapter imports only Glide, and the new photo picker activity already uses com.bumptech.glide. Moving to the com.bumptech.glide API we build against means there is no RequestOptions any more. The request builder takes diskCacheStrategy directly, and the value that caches the transformed resource is named RESULT, not RESOURCE. So I drop the RequestOptions import and chain .diskCacheStrategy(DiskCacheStrategy.RESULT). I am not moving to another loader, because the rest of the code already speaks Glide.

Every file that imports com.baijiayun.glide has to switch in the same pass, or the build will mix the two libraries. I still need to grep for any remaining references. The build configuration probably also needs the bumptech dependency, and that needs a look. Nothing else in the live branch changes. For a check, I want to confirm the project compiles with no baijiayun Glide imports left, and that a live row still shows the animated icon in statusIcon.